RunningStatusByDateActivity imports two classes under misleading aliases. PnrRepository is imported as AdConfig, and AppHolder is imported as PrefsStore. A reader sees "AdConfig.getRecents" or "PrefsStore.instance()" and reasonably assumes ad configuration or a preferences store is involved. In fact the recent-train storage goes through PnrRepository and the availability check goes through AppHolder. I want the activity to refer to these classes by their real names so the code says what it actually does. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing import aliases across the activities.

In its current form the activity aliases app.storage.PnrRepository to AdConfig and app.common.AppHolder to PrefsStore. The aliases are used in several places. In onResume, a guard on PrefsStore.instance() leads to recents being loaded through AdConfig.getRecents with the "train_run" key. The search branch saves the query through AdConfig.saveRecent. The delete handler calls AdConfig.removeRecent. onBackPressed constructs AdConfig() and passes it to AdsHandler.launchReviewPopup. None of these names describes the real class. The AdConfig alias is especially misleading next to the AdsHandler call, because it suggests an ad settings object is being passed rather than a PnrRepository instance.

The fix is simply to drop the "as" clauses and use the real class names at each call site. I considered renaming the aliases to something more descriptive instead. I rejected that because the classes already have meaningful names, and a second name only adds indirection. The same approach is being applied in the seat availability activities, which drop the ProgressTask alias for AdsLoadBlock, and in TrainBWStationDetailsActivity, which drops f_2 and j_2 for AppCompatDialog and AlertDialog.Builder. Staying consistent with those is preferable.

I need to confirm nothing else in this file already uses the plain names PnrRepository or AppHolder in a way that would collide. Other aliases remain, such as TrainSearchBinding as RunningStatusByDateBinding and DismissListener as DialogClickListener. They are outside this task, so I leave them as they are. The comments mentioning PrefsStore also need to say AppHolder, or they will point at a name that no longer exists in the file.

Behaviour must not change. recentTrains is still cleared before reloading. The list stays empty when AppHolder.instance() is null, yet a new ResultsAdapter is still attached. Saving is still skipped without an AppHolder, while the lookup still proceeds. removeRecent is still called before recentTrains.remove(train), which drops the first equal string. The review popup is still requested after super.onBackPressed(). All of these paths keep their current order and conditions. I am deliberately not touching the duplicate-removal quirk, because it is a separate matter.

Since this is a pure rename of references, compilation is the main check. A useful regression test would confirm three things with AppHolder available. Resuming the activity loads the stored "train_run" recents. Searching saves the query. Deleting an item removes it from both storage and the list. It should also confirm that with no AppHolder instance, the list stays empty and the search still launches.